There is no way to reflect points in a line: a user who selects one or more points together with a segment or line should get the mirror image of each point, named after its source with a prime (A gives A'), and the step should be recorded when a script is being recorded. Separately, adding a value to a sorted id array can leave it out of order: {2,5,8,9} plus 7 comes out as {2,5,7,9,8}. Exercise bookkeeping depends on that order. Turning the grid on should also bring up the axes, and doing it twice must not add the origin twice.

The helper that inserts an int into a sorted array copies the array into `newArray`, writes `element` at index `n`, scans for the first slot whose value is not smaller than `element`, then moves that value to `n` and puts `element` in its place. That is a swap, not a shift. It is correct only when nothing after slot `i` needs to move. With {2,5,8,9} and 7, the scan stops at the 8. The 8 goes to the end and the 9 stays where it was, so the result is {2,5,7,9,8}. Every later binary search or ordered scan over that array inherits the error. The existing comment even argues for the swap, so the idea itself is wrong, not a single line.

I rewrite it as a real insertion. I scan the old `array` with the bound `i < n` first, so an element larger than everything stops at `n` and not past the end. Then I copy `array[0..i)` into place, write `element` at `i`, and copy `array[i..n)` one slot to the right. I keep the strict `<` comparison, so an element equal to an existing value goes in front of the first equal one. An empty array gives a one-element result. A test should cover inserting at the front, in the middle, at the end, into an empty array, and a duplicate, and should use the {2,5,8,9} plus 7 case from the comment.

For reflection I add a method on the construction. It picks the mirror as the first selected `Segment` that is not a `Circle3`, which suggests circles of that kind share the segment type. Lines are probably `Segment` subclasses too, which still needs checking. If there is no mirror, I show `msgReflexaoSel` on the status bar, and I need to make sure that message key exists. I copy the selection into an array before looping, because `addObject` may change the selection while I iterate. Each selected `Point` becomes a `ReflectedPoint(mirror, p, name, true)`, named from its label text plus a prime, or from `labelFormatter` when it has no label. If the canvas is recording, I record the new point with code 34, and the script side has to know that code. The mirror itself is not a point, so it is skipped. The segment's endpoints are reflected only if they are selected as points themselves.

Turning the grid on sets `gridActive`, activates the grid, shows the axes and ticks the axes menu item, with null checks because the menu may not exist yet. I call `resetCoordinates` only when the origin exists and is not already in `points`, so turning the grid on repeatedly does not add the origin twice. That is the thing to test: activate twice and count the origin once.

I also add small exercise queries. One is a cell count that sums the lengths of `keyIds`, `othersIds` and `measureIds`, treating null as zero. The others are `hasExercise`, an accessor that creates `responses` on first use so callers never get null, and a static debug setter.

The rest follows renames elsewhere. The canvas menu is now reached through `getMainMenu()`, the axes toggle is `cbmiEixos`, and `UndoRecord` exposes `valueOf` and `getKind` in place of `getObject` and `getAction`. Those have to exist with matching behaviour. I leave the recording and removal logic around them as it is.